The settings selection screen keeps the option strings it gets from the "info" intent extra in a field named as if it held device information. The name also appears where the adapter is built and where the item-click listener sets the selected name. The click callback has unclear parameter names. I want the names in this class to say what they hold, with no change in behaviour.

Right now the activity reads the "info" string array from its intent into devInfo. It passes that array to xSelectListAdapter along with the current name. When a row is tapped, the listener saves the position in result, sets listAdapter.name to devInfo at that position, and calls notifyDataSetChanged so the selection mark moves. The array is just the list of selectable options, so devInfo misleads anyone reading the listener. The onItemClick parameters arg0 and arg1 give no hint of their roles either.

I'll rename the field to items and the two parameters to parent and view, which are the usual names for AdapterView.OnItemClickListener. The field is private, so only this class can reference it. Still, I should search the class for any remaining devInfo use I might miss, since one would break the build. The intent extra key "info" stays the same, because callers depend on it. I'm leaving the misspelled postion alone to keep this change small. No behaviour changes, so the check is that it compiles and tapping a row still moves the mark and records the position.